The comment in the audio service receiver says incoming playback state applies only when the item matches the playlist's first item, but the check compares against the current item. This misleads anyone reasoning about when the screen shows playback state. The comment should describe the actual condition.

When the receiver gets a broadcast, it reads the player type and the current item from the intent. It applies the state only if the player type is 2, the episode has a playlist, the item is non-null, the playlist's current index equals `episode.trackIndex`, and `currentItem.isSameAs(episode.playlist.getCurrentItem())` holds. Otherwise the screen resets to 0:00 with the play button. The comment above this check says "first item", which contradicts the code.

I could change the code to match the comment, but comparing against the first item only makes sense when `trackIndex` is 0. It would break state display for every other track, because the index check already requires the current index to be the displayed track. So the code is right and the comment is wrong, and I only need to change "first" to "current". Behaviour stays the same. If a test exists or gets added, it should pin down that a displayed track at a non-zero index, whose item matches the playlist's current item, still receives the broadcast state rather than a reset.